The picker dialog listeners under UpdateItemBuilder, and the record edit dialog, use local names that are hard to read. There is `builder1` where only one builder exists, the misspelled `choosen_date` and `choosen_time`, the long `format_choosen_*`, and in DateRecordBuilder `test_datee` and `aler_build`. These names slow down anyone reading or changing the dialog code. The wanted outcome is clear, correctly spelled, consistent names across these listeners, with no change to what the dialogs show or store.

In StartDatePickerListener, onClick builds an AlertDialog around the inflated date layout. On confirm it reads year, month+1 and dayOfMonth from the DatePicker and joins them into an unpadded "y-m-d" string. It parses that with SimpleDateFormat("yyyy-MM-dd") and formats it back, so start_Date gets a zero-padded date. Cancel clears focus on start_Date. The logic is sound. The only problem is naming: `builder1` suggests there is a second builder, `choosen_date` is misspelled, and `format_choosen_date` holds a parsed Date, not a formatted string.

The plan is to rename these to `builder`, `chosenDate` and `parsed`. `parsed` says exactly what the value is: the output of parse, before it is formatted again. The same pattern appears in EndDatePickerListener, StartTimePickerListener and EndTimePickerListener, so I rename them the same way, using `chosenTime` in the time ones. In DateRecordBuilder, `test_datee` becomes `form` and `aler_build` becomes `builder`. Because I'm renaming for clarity, the variables that stay mutable could also become val. I'm keeping this a pure rename so behaviour doesn't change, and I leave `sdf_date`/`sdf_time` for now.

Every use of a renamed local must be updated, including the closures passed to setPositiveButton and the listener constructors in DateRecordBuilder that receive the form view. If any use is missed, the code fails to compile. Behaviour stays the same: the same resources are targeted and the same strings are produced. A test should still check that a picked date such as year 2024, month index 2, day 7 fills start_Date with 2024-03-07. It should also check that a 9:05 time selection shows as 09:05.